Any brimetec:// link with the webview path currently opens whatever address its url parameter names inside the app's own web view, even pages off the app's site. Only https pages on the app's own domain or its subdomains should open there. Anything else should show the usual "参数错误" toast and start nothing.

In analyzeAction, the "/webview" case reads the url query parameter. It then sets ForwardWebViewActivity on the intent, passes the url along as the "url" extra and starts the activity. Nothing checks the scheme or host first, so a link from anywhere can load an outside page in the app's web view. I'll parse the parameter as a Uri, treating a missing parameter as empty. The link is accepted only when the scheme is exactly "https" and the host is the app's domain or a subdomain of it. For that I put a dot before the host and require the result to end with a dot plus the domain. This accepts the domain itself and its subdomains but rejects hosts like notshop.example.

A plain contains check on the whole url is not enough, because the domain can sit in the path. That is the case the new LinksTest case uses: a link to other.example whose path ends in shop.example. A rejected link reuses the existing "参数错误" toast and breaks out of the switch. I'll keep the domain in a constant with a note that it matches the server and media hosts. ConstManage probably defines those hosts, and I still need to confirm it agrees. The test should assert that such a link starts no activity. A case showing that a real subdomain link still opens would also help.